The proxy activity carries small bits of clutter that draw lint and compiler warnings. It casts itself to Activity when passing itself into the delegate's onCreate, although it already is one. In getResources it declares a variable with var that is never reassigned. In getClassLoader it keeps a typed local that adds nothing. This noise should go, and with it any imports that become unused, without changing how the activity behaves at runtime.

Today ProxyActivity hands itself to the hotfix implementation with an explicit cast, `this as Activity`. ProxyActivity extends BaseActivity, so the cast is probably redundant, and the Kotlin compiler flags it. The cast is also the only reason the android.app.Activity import exists. In getResources, `resource` is a var that never gets reassigned: the font-scale branch adjusts the returned object's configuration rather than rebinding the name. So it should be a val. In getClassLoader, the code copies LDHotfixSession.dexClassLoader into a local typed as DexClassLoader? and then applies the elvis operator. That local is the only use of the DexClassLoader import.

I want a cleanup that keeps behaviour the same, not a restructuring. I drop the cast and pass `this` directly. I turn the var into a val. I return `LDHotfixSession.dexClassLoader ?: super.getClassLoader()` inline. Then I remove the two imports that no longer have users. The null fallbacks stay exactly as they are: when there is no hotfix loader the base class loader from super.getClassLoader() is used, and when there are no hotfix resources the base resources are used. The font-scale logic is left alone. Nothing else in the file needs to change for this. A test only needs to confirm that the class compiles without the warnings and that the hotfix and fallback paths for the class loader and resources still return the same objects.